The AR model instance class, which places and animates a 3D model in the scene, is written against library types and members with meaningless short names. Its base class, the vector for the origin point, the animation controller, the model, and calls like `g`, `e` and `f` on matrices and vectors say nothing about what they do. This makes the placement and animation logic hard to read, review or change, and it no longer matches the renderer and dispenser code, which are moving to the standard libGDX types. The class should use the real libGDX types and members and behave exactly as it does now.

Today `ArModelInstance` extends `g_2` and implements `d_2` and `Serializable`. Its `originPoint` is an `i_2`, its `controller` is an `a_2`, and `InstanceParams.shader` is an `e_2`. In the constructor, a controller is built only when `shader.c.b > 0`. It then calls `controller.g(...)` with `shader.c.get(0).a` as the first animation and either `rotateFactor` or -1 as the duration. After that the origin is added into `this.e.h[12..14]` from `origin.e/f/g`. Finally the matrix is scaled with `f(s, s, s)` and rotated with chained `e(i_2.a, 0)`, `e(i_2.b, rotateYScope)`, `e(i_2.c, 0)`.

None of these names carry meaning. From how they are used, they map onto libGDX: `g_2` is `ModelInstance`, `d_2` is `Disposable`, `i_2` is `Vector3` with `a/b/c` as the X/Y/Z unit axes and `e/f/g` as x/y/z, `a_2` is `AnimationController` with `g` as `setAnimation`, and `e_2` is `Model`, where `c` is `animations`, `b` is its `size`, and `.a` is an animation's `id`. On the instance, `e` is `transform`. On `Matrix4`, `h` is `val`, `f` is `scale`, and `e(axis, degrees)` is `rotate`. The renderer, `ArRenderer` and `ArBaseDispenser` are switching to these same libGDX types, so this class has to follow, or the field types stop lining up.

I want a pure rename with no change in behaviour, so I map member for member and leave the logic alone. It is tempting to replace the manual `values[12] += origin.x` etc. with `transform.translate(origin)`. But `translate` multiplies into the matrix, and that matches adding to the translation slots only when the matrix's rotation and scale part is identity. The existing comment also states the add semantics explicitly: 1, 0, 0 plus 2, 3, 4 gives 3, 3, 4. So I keep writing into `val` directly. I also keep the zero-degree rotations around X and Z, even though they do nothing. I keep the field name `shader`, although it holds a `Model`, because other code probably reads it by that name and renaming it is a separate decision.

Some edge cases have to survive. The `animations.size > 0` guard is what keeps `get(0)` from being reached on a model with no animations, in which case `controller` stays null. The `rotateFactor > 0` test must stay strict, so zero, negatives and the -1 default all go to the branch that passes -1. The order also matters: the origin block runs before scale and rotate, so both act on a transform that already holds the offset.

Beyond the files already moving, implementing `Disposable` means the class needs a `dispose()` that satisfies the libGDX interface. I still need to check that the existing method has that signature. Any other callers that read `originPoint`, `controller` or `shader` with the old member names (`.e`, `.g(...)`, `.c`) will need the same renames. I also want to confirm the project actually depends on the libGDX artifacts that provide `AnimationController` and `Matrix4`.

A test should pin down that a model with no animations leaves `controller` null. For a model with one animation, it should check that `setAnimation` gets that animation's `id` and a duration equal to `lifeCycle` when it is positive, or -1 otherwise. It should check that transform slots 12, 13 and 14 increase by the origin's x, y and z rather than being overwritten. It should also check that the final transform reflects the uniform scale followed by a rotation of `rotateYScope` degrees about Y, applied after the offset.